The test classes each build history entries for the copy list on their own. Two carry an identical private helper, and another constructs a CopyBean inline. Seeding a text or picture entry should work the same way in every test, so it stays consistent and is written once.

Today HistoryTest and ActionsTest each declare a private static add(value, isImg). It stores a CopyBean through CopyBeanSqlUtil, with the value used as both text and key and "t" as the last field. HomeTest does the same job inline with new CopyBean(null, "a", "a", false, "t"). These three copies can drift apart, and if the CopyBean constructor changes, every one of them breaks. I'll move the helper into the shared AppTest base as a protected static method and give it a short comment saying the text or picture path is its own key. That base class already holds shared helpers like texts(), so the helper belongs there.

After that, the two private copies go away. HomeTest calls add("a", false), and the CopyBean import becomes unused in all three classes, so I drop it. The stored entry stays the same, so the test that clicks id_play and then expects searchAll() to be empty should still pass. If any other test still builds CopyBean by hand, it should probably switch to the helper too.